Several binding classes give their views field names that do not match how callers refer to them. In the note edit binding, the done view is exposed as doneButton but is also reached through a getTvMessageStudent() alias. Callers should be able to use one consistent field name per view, matching the names used elsewhere, without a second name for the same view.

Right now NoteEditBinding stores its middle MelrazoTextView in a public field named doneButton. It also offers getTvMessageStudent(), which returns that same field. So one view has two names. The same pattern shows up in ChooseUsersBinding, MentorSelectionBinding and MessageStudentBindingBase, where getter aliases paper over the mismatch. I'll rename the field and the matching constructor parameter to tvMessageStudent and drop the alias getter. That way callers read the field directly, which is how they already use noteInput and titleInput. Keeping both names would leave every future reader guessing which one is right.

Renaming the public field breaks anything that refers to doneButton or calls getTvMessageStudent(). NoteEditBindingImpl clears the view's tag and attaches doneClickListener to it, so both of those uses must switch to tvMessageStudent. The click behaviour itself stays the same. Fragments using this binding probably need updating too, and I still need to check them. The constructor keeps the same position and type for this argument, so subclasses that pass arguments by position keep working. A test should confirm that clicking tvMessageStudent still fires the done handler.